The shared screen base that every market screen extends is missing several things, and the new chart screens (minute chart and K-line) need them. The periodic tick methods do nothing: no heartbeat or version check, no check on whether an SMS registration has been linked, no live commentary for the current stock, and no market-configuration refresh. Screens also have no shared support for a pop-up menu, for re-laying out their root view, for a hook when they become visible, for sort and sub-type picks, or for dropping their pending reply before leaving. Please add these so the screens work.

Today `sendHeartbeat`, `sendPing`, `sendInfo` and `sendSync` are empty, so the tick timer fires and nothing reaches the server. `deliver` always calls `removeTipDialog()` before passing a reply to `handleResponse`. That was harmless while nothing but a screen's own requests came back. Once ticks send real requests, though, a tick reply arriving in the middle of a screen's load would dismiss that screen's loading indicator too early. So filling in the ticks and changing `deliver` have to happen together.

For the ticks, each method builds a `RequestPacket`. 2963 carries the user id and phone number, 2964 the SMS registration id, 2965 the current code, and 997 is empty. All of them go through one private helper that enqueues on `market`, with the owner set to a fixed request id, `TICK_REPLY` = -1369. I am deliberately not sending them through the screen's own request path, because `lastRequest` is what gets cancelled and shows the loading tip, and a background tick must not replace it. The fixed id lets `deliver` recognise these replies: it sends them to `tickReply` and leaves the tip dialog alone, while every other reply still clears it. I still pass tick replies on to `handleResponse` when the screen is not finishing. That means each screen has to ignore them, which the minute screen already does by checking -1369 when its 2940 block is missing.

`tickReply` reads each block only if it is present. 2963 stores the newest version in `AppState.latestVersion`. 2964 returns a phone number and a user id. An empty phone means the registration is not linked yet, so I only overwrite `AppState` and persist `PHONE_NUMBER`/`USER_ID` to `prefs` when the phone is non-empty. Otherwise an unanswered poll would wipe a good login. 2965 shows its text as a toast, and only when the text is non-empty, so a quiet market does not flash blank toasts. The 997 configuration is probably merged into the cache by `MarketConfigLoader` elsewhere, so I leave it out of `tickReply`. I still need to check that this really happens.

The chart screens also need base-class support that doesn't exist yet. They build a `LinearLayout` root and must hand it over so that `afterLayoutChange` can call `requestLayout` on it. If no root was set, that call does nothing instead of failing. The pop-up menu is kept as a `RequestHandler` along with its width and height. `showMenu` only opens it when one is set and the activity is not finishing, and it stores the result in `dialog` so the existing dismissal logic covers it. I'm adding `onStart` forwarding to a new empty `onStartScreen` hook that runs before `onScreenResume`, and empty `onSortColumn` and `openTypeScreen` callbacks that screens can override.

For navigation, `prepareLeave` unregisters `lastRequest` and removes the tip, so a screen that is being left doesn't get a stale reply or keep a spinner showing. A static `refresh` invalidates the decor view of every open screen, so the screens redraw after the menu bar opens a new one.

Tests should check these points. A reply with request id -1369 must not dismiss a visible tip dialog, and any other reply still must. A 2964 reply with an empty phone leaves `AppState` and the prefs unchanged, and a non-empty one updates both. An empty 2965 text shows no toast. `afterLayoutChange` and `showMenu` do nothing when no root or menu was set. After `prepareLeave`, the pending request's reply is no longer delivered.